The status callbacks in the audio recording operation name their string parameter `str`. Other callbacks use names like `result`, `functionName` or `status` for the same value. Readers can't tell what the string holds. Give it one descriptive name matching the other WebAPI status callbacks.

Both inner callback classes in AudioRec, ConcreteStartAudioRecCallback and ConcreteStopAudioRecCallback, implement handleStatus(int returnCode, String str). The code across the WebAPI operations is inconsistent here. Other callbacks name the same string `result`, `functionName`, `s` or `status`, and four even call the int `message` and the String `status`. That makes the string look like it means something different in each place. The name `functionName` is actively misleading. I'm settling on `statusMessage` everywhere, so the string reads as the status text that comes with the code.

In this file I only rename the String parameter to `statusMessage` in both handleStatus overrides. I leave `returnCode` alone, because it already describes the int clearly. The body probably never reads `str`, but I'll check before renaming. This is purely a rename inside the method, so overriding and callers are unaffected and no behavior changes. No new test is needed; compiling and the existing tests passing is enough. The same rename is going into the sibling operation classes.